The scroll-linked blur helper from the shared blur package is called across the app under an unclear class name, `g_2`, and a single-letter method name, `a`, for both of its forms. Anyone reading the scene screen, time-status editor, device-selection layout or share-manager screens cannot tell what the object is or what the call does without opening the helper. We want the helper and its blur calculation method to have descriptive names that say what they do, with every caller updated. Scroll and blur behaviour must stay exactly as it is.

In this fragment, `vNestScrollViewScrollBlur` is typed as `g_2`, created as a new `g_2` while the refresh layout is set up, and called through `a(...)` in four places. Two of those calls take the nested scroll view, a 12 dp top offset, a 40 dp bottom offset, the title view, the bottom bar and `mOnScrollCalculatedListener`. Those are the guarded recompute method, which returns early if the helper or listener is null or `mIsHidden` is set, and the scroll callback that also toggles the title divider. The header-moving and footer-moving callbacks use a second form of `a` that takes an extra float `scrollY` before the listener. None of this tells a reader that the object computes blur from scroll position.

The root problem is naming, not behaviour. So I want to rename the class in the blur package to something self-describing, `NestedScrollViewScrollBlurHelper`, and rename both forms of `a` to `calculateBlur`. That keeps the two signatures as overloads under one readable name. Because both forms get the same new name and keep their parameter lists, each call site still picks the same overload it does today. The float-`scrollY` calls stay distinct from the six-argument calls, and no argument or offset changes.

I can see a cheaper option: keep `g_2` and add a better-named subclass or wrapper on the app side. I don't like it, because the unclear name would stay in the shared package for the next reader. I also considered keeping `g_2` as a deprecated alias that delegates to the new class. That only pays off if some caller can't be updated at once. Since the callers I know of are all in this project, a straight rename is simpler, but I still need to search the whole project for remaining `g_2` or `.a(` uses on this type before dropping the old name.

Several other places use the same helper and must change together. `TimeStatusFragment` uses the fully qualified type and calls both forms from its nested-scroll listener and the scroll view's change listener. `SceneDeviceSelectedLayout` keeps it as the field `blurController` and calls it on scroll change and on global layout. `ShareManagerShareFragment` and `ShareManagerAcceptFragment` call it from list scroll, over-scroll and content-scroll callbacks. Some of these pass null for the top view or the bottom view, so the rename must not add any parameter checks that would reject null. The imports in each file need updating, and there are probably further callers elsewhere.

Edge cases are mostly about keeping things the same. The early return in the recompute method, including the `mIsHidden` check, stays as it is. The negated offset in the footer callback and the log lines stay as well. Nothing about when the helper is created changes, so a recompute that happens before setup still hits the null guard as before.

For verification, the build has to succeed with no leftover references to the old names. A test should pin down that, for a given scroll view position, offsets and optional float scroll value, `calculateBlur` reports the same values to the `ScrollBlurListener` that `a` does today, for both overloads and with null top or bottom views. A quick manual scroll and pull-to-refresh on the scene screen should show the same title and bottom-bar blur.